The repository helper that wraps API calls returns its results typed as `APICallResult<Any>`. Every repository that uses it loses the real response type and has to cast the result by hand. It should return a result carrying the response type `T` of the call, so callers get typed data.

Today `callApi` takes a suspend lambda that returns `Response<T>`, but its declared return type is `APICallResult<Any>`. It runs the call and turns the status into a Success or an Error. A null body still counts as Success with code 2. 403 maps to 9, other 400–450 codes to 7, and 500–598 to 8. Exceptions map to codes such as 5 for `SSLHandshakeException` and 6 for anything else. The error branches build `APICallResult.Error(...)` values whose type parameter probably isn't `T`. So the simplest fix is to keep the whole try/catch as one expression and cast it once to `APICallResult<T>`, with `@Suppress("UNCHECKED_CAST")`. The other choice is to rework every branch to infer `T`, which may depend on how `APICallResult` is declared and still needs a look.

The cast is unchecked because of erasure, so any null-body Success has to be handled by the callers. Callers that used to cast from `Any` now need updating. A test should confirm that a Success holds the typed body and that each error code is unchanged.